When saving, updating or deleting a record in ModificadoresDetaDao fails with a persistence error, the user sees an error dialog, but the transaction that was started stays open on the shared entity manager. Later operations on that manager can then fail or behave oddly until the application is restarted. A failed operation should leave the manager clean, with no open transaction, so the user can simply retry. The other DAOs built on the same pattern have the same problem.

Each method in ModificadoresDetaDao, Crear and the update and delete methods alike, begins a transaction on `manager`, does its work and commits. It shows a notification on success. On a PersistenceException it builds a translated message and shows it in a JOptionPane. The catch never touches the transaction, and the Javadoc on Crear even says so. When the failure happens before commit, the transaction is probably left active. The next `begin()` on the same manager would then likely throw, so one bad save can break the DAO for the rest of the session. I'll roll back in each PersistenceException catch. I'll guard that with `getTransaction().isActive()`, because the failure may come before `begin` or after the provider has already ended the transaction, and rolling back an inactive transaction would throw a new exception inside the handler.

The last method has its own error handler, with the same dialog message as the delete method. There I'll put the guarded rollback in a `finally`. That covers every way out of the method, and after a successful commit the guard makes it do nothing. I'll also update the Crear Javadoc so it no longer says the transaction isn't rolled back. VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao use the same pattern and get the same treatment. Other DAOs probably still need a look. A test should force a constraint violation, check that the manager's transaction is inactive afterward, and check that a following valid Crear on the same DAO succeeds.